Across the forms package, IdempotencyKey is imported under misleading aliases such as TokenProvider, AppScope, ErrorStateHolder, SessionSource and AppUseCase. Readers can't tell these parameters all carry the same idempotency key. Every use should refer to IdempotencyKey by its real name, so the code says what it passes.

In this file, receivePackingAction imports IdempotencyKey as TokenProvider and types its tokenProvider parameter with the alias. The returned lambda calls tokenProvider.token() each time it runs, just before receivePacking. The other form helpers do the same thing under different aliases. AppScope looks like a coroutine scope, and ErrorStateHolder hints at error state. SessionSource and AppUseCase also suggest types that these parameters are not. Anyone reading a signature is misled about what it accepts.

The fix is purely nominal. I drop the alias and use IdempotencyKey directly in each import and parameter type. I keep the parameter names like tokenProvider so call sites with named arguments keep compiling. Behaviour stays the same because an import alias is only a local name. The token is still read on each invocation, not captured once, and a test should still pin that down. I should also grep the remaining forms files for any other `as` alias of IdempotencyKey.